The sub-header packet types written by the message output stream are bare numbers (1 for control messages, 4 for class/data headers). Readers cannot tell what they mean, and they can drift from the protocol's definitions. The stream should write the protocol's named packet types, with the bytes on the wire unchanged.

Right now writeMessageHeader calls writeSubHeader with a leading 1, and writeClassHeader calls it with a leading 4. Nothing in this class says those are the control and data packet kinds. Readers have to guess, and if the protocol's packet-type values ever move, this writer keeps emitting stale ones. I want the writer to refer to the type definitions that belong with the protocol's PacketHeader, so the meaning is visible at the call site. I prefer that over a local pair of private constants, which would just duplicate the protocol in a second place.

The values must stay exactly 1 and 4, or existing peers will misread frames. PacketHeader therefore needs TYPE_CONTROL equal to 1 and TYPE_DATA equal to 4, and that should be confirmed. The other arguments and the length arithmetic stay as they are. A test should serialize both header kinds and assert the sub-header type field still reads 1 and 4. Other places that compare against these raw numbers, probably on the reading side, deserve a look too.